Number formatting and rounding in DataFormatter currently depend on the JVM's default locale. On systems with a German, French or similar default locale, the decimal separator and grouping characters change. That breaks rounding through decimalFormat, because Float.valueOf and Double.valueOf expect a dot as the decimal point. It also makes the formatted strings inconsistent between machines. Output and rounding should behave the same everywhere, using dot decimals and comma grouping.

Right now the float formatting method and both decimalFormat overloads build their formatter with new DecimalFormat(). That picks up the default locale's pattern and symbols. The decimalFormat methods then parse the formatted text back with Float.valueOf or Double.valueOf. If that throws, the catch retries with the commas stripped, and if both attempts fail the input comes back unrounded. That fallback only works when grouping is a comma and the decimal point is a dot. Under a locale like de_DE, 1234.567 formats as "1.234,57". Stripping commas then yields something wrong or unparseable, so rounding silently fails or gives a different number. The formatted display strings also vary by host.

I'll construct each formatter with an explicit pattern, "#,##0.###", and DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing comma grouping, which the retry logic and its comment already assume, and fixes the decimal point to a dot. I prefer this over rewriting the rounding with BigDecimal or Math.round, because it keeps current en-US behaviour byte-for-byte and touches only the construction. setMaximumFractionDigits still overrides the pattern's three fraction digits, so the digits argument and the 2-digit cap keep working. The comment should say "comma grouping" instead of "locale grouping". Tests should set the default locale to something like Locale.GERMANY and check that decimalFormat(1234.567f, 2) returns 1234.57 and that the string formatter produces "1,234.57". They should also cover the NaN path, which still returns "0".